The forgot-password screen and the reset-password screen use different, screen-specific view IDs for the same roles: the submit button, the account input, the error text, and the 2FA group. These IDs are being unified into shared generic names across the password flow, so both activities must now bind to the new IDs. Until they do, they no longer compile or work. Behaviour must stay exactly the same.

Today ForgotPasswordActivity reaches its views through the generated binding as buttonNext, inputAccount and textErrorMessage. The next button's clicks trigger viewModel.validationForm(), and its isEnabled is tied to the inverse of isLoading. showError puts the input into its error state and makes the message visible. It maps error codes such as "NOTVALIDPHONE" to strings, with unknown codes giving empty text, and it then clears loading. hideError reverses the error state and visibility. The layouts are moving to shared IDs: submitButton, inputField and messageText. The generated binding properties change with them, so every reference has to follow.

I am doing a straight rename at each call site rather than adding aliases or wrapper accessors. The meaning of each view is unchanged, and an extra indirection layer would only hide the inconsistency. ResetPasswordActivity needs the same treatment: disable2faGroup becomes formGroup, and buttonSavePassword becomes submitButton in the click handler and in both input observers. I should search the project for any remaining uses of the old names, probably in tests or other layouts. A test should confirm that the submit button is disabled while loading, that an error shows the message with the mapped text, and that hiding the error restores the field.